The event widget configuration screen builds its colors and sizes through helpers with unclear names. A 30% tint of the option color, the unselected border color, the white icon and button text, and the pixel sizes of circles, borders and the event list all hide behind short calls, so nobody can tell what the screen draws without tracing them. I want these values written with the standard Compose color and dimension types, so that a transparent border, a white label or a 32-dp circle reads as exactly that. The screen must look and behave exactly as it does now.

Today the screen goes through two helper groups for every color operation. `d2_2.w(color, alpha, 0, 0, 0, 14, null)` changes only the alpha: it gives 0.3F for the option circle and 0.1F for the selected card fill. `d2_2.b.s()` is the border color when a card is not selected. `d2_2.b.w()` colors the icon glyph and both the content and disabled-content slots of the save button. `f2_2.b(int)` turns the parsed integer into a color inside `parseColor`. Every size goes through `c4.h_2.l`: 32 and 40 for the circles, 14 for the rounded shape, 1 for borders, 20 for the check icon, and 300 as the list height bound. The code works, but these names say nothing, so every reader has to look each one up again.

The fix I want is a one-for-one swap for the named Compose API. The alpha copy becomes `Color.m44copywmQWz5c$default` with the same argument list, mask 14 and trailing null included. That way red, green and blue keep their default "keep existing" behaviour and only the alpha argument counts. The two companion reads become `Color.Companion.getTransparent()` and `Color.Companion.getWhite()`. The int-to-color call becomes `ColorKt.Color(int)`. The dp calls become `Dp.m37constructorimpl`. I considered a local wrapper like a `tint(color, alpha)` helper, or just comments next to each call. A wrapper only adds another name to learn, and comments go stale. Calling the library names directly removes the indirection completely.

The one inference I have to be careful about is what the companion accessors return. I read `s()` as transparent, because it is the "no border" branch against the primary color. I read `w()` as white, because it sits on a primary container and in the icon style. Before committing I check both against the companion's definition. A wrong mapping here would quietly change the look of an unselected card or the save button.

For the save button I keep the pattern of reading the companion once into a local, now typed `Color.Companion`. This leaves the argument order and the `buttonDefaultsChanged << 12 | 0xc30` flags untouched. In `parseColor` the logic stays as it is: six-character strings get `0xff000000L` ORed in, and eight-character strings keep their own alpha byte. Only the constructor call changes, and the fallback to `AppColors.getPrimary()` on an exception stays the same. Once nothing else here uses `n2.d2_2` and `n2.f2_2`, their imports go, and imports for `Color`, `ColorKt` and `Dp` come in.

The same helpers appear elsewhere, so the swap goes through the related files too: the config slot, the circular record button, and the design system's radius and elevation constants. In the config slot, `android.graphics.Color` is already imported for `parseColor`. The Compose `Color` therefore has to be fully qualified there, while `ColorKt` can be imported. The design system comments about static initialization order still hold, because the radius fields keep their order and only their initializer call changes.

A test should fix the values, not the names. `parseColor` should return an opaque color for a six-digit hex, keep the given alpha for an eight-digit hex, and fall back to primary for garbage input. The selected and unselected card should produce the primary-tinted fill at 0.1 alpha against the surface color, and a primary border against a fully transparent one. The option circle color should carry 0.3 alpha with unchanged RGB. The dp constants should match their literal numbers. A screenshot comparison of the configuration screen before and after would catch any mapping I got wrong.